When a game starts with the players checkbox unchecked, the player list sent to the game is cleared, but the players spinner on the main screen still shows the old names. Re-checking the box then shows players that no longer exist. The spinner should be emptied too, so that what the user sees matches what was sent.

In MainActivity's play handler, when chkJugadores is unchecked, it clears listaJugadoresAdivina and then builds the Intent for Game1. The spinner is driven by dataAdapterJugadores, which apparently holds its own copy of the names. Clearing the backing list therefore leaves the adapter untouched, and the spinner keeps showing stale entries. The simplest fix is to also clear dataAdapterJugadores in that same branch. That both empties the data and notifies the spinner. I'd rather do that than rebuild the adapter or call notifyDataSetChanged on the list, because I'm not certain the adapter shares the list instance.

In the existing MainActivityTest scenario, I'll extend it right after the assertions on the intent extras. The test unchecks the players box, presses jugar, re-checks the box, and asserts that the spinner adapter's count is zero. That pins the spinner state, not just the extras.